The nth-root practice screen does not compile against the Java base activity. Its layout and context overrides, its shared-preferences setup and its keypad click wiring do not fit the base class's abstract methods or the nullability of the inherited fields. Its back handling also relies on a bare numeric resource id, which breaks whenever resources are regenerated. Opening the tips from a question sends that question's two numbers to the tricks screen in swapped order. The screen should build, go back reliably, and show tips for the question on screen.

The base activity is Java and declares getLayoutRes() and getActivityContext() as abstract methods. Here they are overridden as Kotlin `val` properties, which Kotlin will not accept as overrides of Java methods. I will turn both into plain function overrides that return R.layout.activity_add_data_update and `this`. Nullability from the base side also leaks in: mContext arrives as a nullable platform value, and the entries of the `btn` array are nullable, so SPHelper(mContext) and imageView.setOnClickListener do not type-check. I will assert both with `!!`. That matches the rest of initView, which already uses `!!` on every looked-up view. I still need to confirm the base class assigns mContext before initView runs, because otherwise the assertion throws at startup.

In onClick, one branch matches the literal 2131296635. That number is only valid for one particular generated R class and can collide with another id after any resource change. I am replacing it with R.id.img_back, alongside the existing R.id.img_back1 branch, so both back buttons call onBackPressed().

For img_tips, the extras currently send dataList[0].number1 as NUM_1 and number2 as NUM_2. The tricks screen probably reads them the other way round, so the tip describes the wrong root, and I will swap them. The read of index 0 has no guard, so this still assumes at least one question is loaded.

A Robolectric test should start the screen with an "nthroot" extra, click img_tips, and check that the started intent carries NUM_1, NUM_2 and Answer matching the question shown. It should also check that clicking img_back finishes the activity.